When sharing an image, the cache file's output stream only gets closed if compressing and flushing succeed. If either throws, the stream stays open and the file descriptor leaks. The stream should always be closed, on every share path and every save-to-gallery path.

In ImageActionListener's share handler, a FileOutputStream is opened on "shared_image.png" in the external cache dir. Then bitmap.compress writes PNG into it, and flush and close are called in sequence. If compress or flush throws, close never runs. The exception goes to the surrounding catch and the descriptor is left open until finalization. Sharing repeatedly after failures can pile these up. The same pattern appears in the other share listeners and in the screens that save to the gallery.

I'll use try-with-resources instead of a finally block with a null check. It is shorter and closes the stream automatically. If close itself fails after an earlier failure, that error is kept as a suppressed exception. The explicit flush stays. The comment about closing before the URI is handed out still holds, because the block ends before setReadable and getUriForFile. A test should force compress or flush to throw and check that the stream still gets closed.